On the WeChat withdrawal screen, the withdraw button can be tapped again while a request is still in flight, which risks duplicate withdrawal requests. It should be blocked until the attempt fails, so the user can retry then. Separately, a failed WeChat binding gives no feedback at all. The user should be told that binding failed.

The click handler for R.id.activity_select_btn_credit calls getmoney() directly, and nothing stops the button from firing again before the response arrives. That can send several withdrawal requests for one intent, which matters for money. I'll disable btn_credit as soon as it's clicked. In the getmoney callback, the success path moves on to MoneyPackageActivity, so the button can stay disabled there. The failure paths, meaning the non-success branch and the JSONException catch, already toast "提现失败", and both need to re-enable the button so the user can retry. I still need to check whether the request has an error or network-failure callback. If it does, that path must re-enable the button too, or the button stays stuck.

In the binding callback, only success shows a toast. The non-success branch and the JSONException catch say nothing, so I'll toast "绑定失败" in both. A test should check that the button is disabled after one tap. It should be enabled again after a failed or unparseable response, and a bind failure should show its toast.